The gallery activities are full of redundant casts, and lint and the IDE flag every one of them. The results of `findViewById` are cast to `RecyclerView`, `ImageView` and `LinearLayout` even though the method already returns the right view type. In the thumbnail sizing, a value that is already an `int` is cast to `int`, and an `int` is cast to `double` in a comparison that widens it anyway. This noise hides real warnings and makes the sizing logic harder to read. The code should compile without these warnings and behave exactly as it does now.

In this activity, `onCreate` fetches the recycler with an explicit `(RecyclerView)` cast. It fetches the content ad layout with a `(LinearLayout)` cast, and `onDelayedAdLoad` repeats that cast. The view holder fetches its thumbnail with an `(ImageView)` cast. Because `findViewById` is generic on the return type, each of these casts only restates what inference already gives from the assigned field or local. The column calculation has the same kind of noise. It casts `display.getWidth()`, which is already an `int`, to `int`, and it casts `columnCount` to `double` even though comparing it to a `double` quotient widens it anyway.

I am dropping the casts rather than suppressing the warnings, because suppressing them would keep the clutter and hide future real issues. The sizing arithmetic must not change. `columnCount` stays an integer division, the round-up check still compares against the floating-point quotient, and `thumbnailSize` is still recomputed from the width divided by the column count. So the worked examples in the comment (three columns of 360 at 1080x1920, four columns of 250 in the uneven case) still hold. The `thumbnail != null` and `recyclerView != null` guards stay as they are.

The other gallery activities have the same pattern, so I am cleaning them all in one pass. Some of them pass `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`. Dropping the cast there relies on inference from the parameter type, so I still need to check that `loadAd` has a single `LinearLayout` overload and that the compile SDK provides the generic `findViewById`. One of them also has a `condition ? false : true` initialiser for `canSetWallpaper`, which becomes a plain negation. A check should confirm that the project builds cleanly and that the column count and thumbnail size come out the same for both an evenly dividing width and an uneven one.